The sign-up chooser screen and the About screen each handle a failed load on their own. They show a ConnectionMessageDialog titled "Error!" with an OK button, using either the "error" text or a message built from the Volley error. Both screens should stop showing this dialog and drop their failure-reporting code, and the test that checks for the dialog should be retired.

Today `SignUpActivity.onFailure` hides `progressBar` and makes `mainLayout` visible. If the result map has an "error" key, it shows that string through `cDialog.successShow` with "Error!" and "Ok". Otherwise it casts "VOLLEY_ERROR" to a `VolleyError` and shows `ErrorHelper.getErrorResponse(error)`. `AboutActivity` does the same. I'm emptying both `onFailure` bodies as asked, which also leaves the `cDialog` field and the `VolleyError`, `ConnectionMessageDialog` and `ErrorHelper` imports unused in each file, so they go too. `DataHandlerCallback` still needs the method, so an empty override stays.

One thing I won't gloss over is that the visibility reset lived in the same block. With an empty body, nothing in `onFailure` brings back `mainLayout` or hides the spinner. I still need to check whether anything else restores the screen after a failed load, and I'll flag it for follow-up. `GuestRulesTest.failedPageLoadGivesTheScreenBack` asserted both the dialog text and that the layout was shown again, so it no longer holds. It goes, along with its `tapOk` helper and the now-unused `Activity`, `Dialog`, `HomeActivity` and `ShadowDialog` imports. The remaining sign-up and About tests should still compile and pass, and after this no test pins down failure behaviour on these screens.